The setup submenu code is hard to follow because its names come from a game and don't match what it does. Its four entries open the audio, subtitle and screensaver menus and start maximize, yet the calls read like help, quit, return-to-browse and state. The wanted outcome is names that say what each entry really does, so the menu can be maintained without guessing, with no change in behaviour.

Today LevelScene builds its view from PlaybackController3.player cast to MenuFactory, calling createSetupScreen. Its performAction dispatches on i: cases 0, 1 and 3 call GameXlet methods named showHelp, showQuit and showState, and case 2 calls host.returnToBrowseMenu. In GameXlet this LevelScene is the parent of the audio panel (createSelectionPanel), the subtitle menu (createSubtitleMenu) and the screensaver menu (createScreensaverMenu). So the names are misleading. The three entries marked with opensSubmenu open those submenus, and entry 2 probably triggers maximize.

I'm treating this as a rename only, applied across the project together. Static field references become PlaybackController3.menuFactory, and the handlers become showAudioMenu, showSubtitleMenu, startMaximize and showScreensaverMenu. The case indices and the opensSubmenu flags stay as they are. GameXlet, PlayerController and other callers such as ItemMenu, StartMenu, ToggleScreen and SelectionPanel need matching renames, or the build breaks. A test should check that each index still reaches the same target as before.